The player screen and its sibling fragments are hard to read and maintain because the presenter wiring uses opaque names: the presenter base type is `b_2`, context comes from a bare `Q()`, and the host's slots are called `interactor`, `dataInteractor` and `viewInteractor`, which say nothing about their roles. Whoever works on playback has to guess what each piece means. I want these fragments to use descriptive, conventional names for the presenter type, the attach hook and the context lookup, with the same behaviour. Names should match across the fragment family so overrides line up with their base class.

Today `PlayerFragment.createPresenter` returns a `b_2`. It builds a `PlayerPresenterImpl` around the fragment, wraps it in a `PlayerInteractor`, and puts that one interactor into three host fields: `interactor`, `dataInteractor` and `viewInteractor`. `setPresenter(b_2)` then casts the result to `ActionHandler` and also keeps it as the player presenter. `setRepeatIconColor` and `setImageWithTransition` get their context from `Q()`. None of these names say what they are. The base `SnackbarFragment` also declares its hook as `a(b_2)`, while this fragment overrides `setPresenter(b_2)`. Whether those two are really the same hook is unclear, and probably needs a look at the base class.

The fix is to give everything a meaningful name in one pass, across the whole fragment family. I don't want to add aliases alongside the old names. The base type becomes `AttachableLifecycle` and the base fragment becomes `BaseFragment`. The hook becomes `attachPresenter` in every fragment, so each `@Override` clearly matches its parent. The presenter class becomes `PlayerPresenter` and is built directly, and the interactor becomes `PlaybackModel`. The host slots are renamed to `controls`, `model` and `callbacks` to describe their roles. `Q()` becomes `requireContext()`.

The main risk is the cast in `attachPresenter`. The object must still implement both `ActionHandler` and the player presenter type. Now that `PlayerPresenter` is a concrete class created here, I need to check that it still implements `ActionHandler`. One edge case: `requireContext()` throws if the fragment is detached. An animation transition that arrives late could now fail where it didn't before. I need to confirm how `Q()` behaved in that situation.

The same renames have to reach `SnackbarFragment`, `PlaylistFragmentV2`, `TrackFragmentV2` and the base fragment. That includes the `onCreateView` and `getMediaAdapter` names, and the snackbar calls that move to `dismiss`, `show` and `getView`. The presenter and model classes need the new slot fields too. A test should check three things. First, `createPresenter` fills `controls`, `model` and `callbacks` with the same `PlaybackModel` instance. Second, `attachPresenter` accepts that host without a `ClassCastException`. Third, `setRepeatIconColor` applies the resolved colour filter to the repeat icon.